Several identifiers in the AmiCalc window class are misspelled, which makes the code harder to read and search. The price panel field is called "prisePanel", the reusable subscript chunk in the PDF export is "subsriptChunk", and the PDF disclaimer table is "declaimerTable", with a comment that calls it a "warning table". These should be spelled correctly so that someone searching for "price", "subscript" or "disclaimer" finds the right code. Nothing the user sees should change: the window layout, the price tables and the generated PDF must stay exactly as they are.

The class AmiCalc builds a Swing window and can export the entered values and results to a PDF. The price information sits in a JPanel field named prisePanel. initComponents creates it, gives it a compound line-and-empty border and a BorderLayout, and adds table1Label on the WEST side, messageLabel1 on the SOUTH side and tableLabel2 on the EAST side. The panel then goes into the CENTER of jPanel8. The constructor also brightens its background, as it does for the results panels. In the PDF code, one Chunk holding "2" with a text rise of -2f is reused for the subscripts in CO₂ and H₂S; it is named subsriptChunk. Later a one-column PdfPTable named declaimerTable holds the messageLabel2 disclaimer text and is added to rootTable2.

The problem is purely naming. "prise", "subsript" and "declaimer" are misspellings of price, subscript and disclaimer. The comment "//warning table" also does not match what the table holds, and the very next comment already calls that text a disclaimer. None of this is a behaviour bug, but it hurts readability and searching. I want the names to say what the objects are.

I plan a straight rename: prisePanel becomes pricePanel, subsriptChunk becomes subscriptChunk, and declaimerTable becomes disclaimerTable. The comment changes to "//disclaimer table". I am not restructuring anything. Moving the PDF table building into helpers, or deriving the subscript chunk differently, would be tempting, but it would mix a cosmetic cleanup with real changes. The point here is that the output stays byte-for-byte equivalent.

For prisePanel I have to catch every use: the private field declaration near the end of the class, the assignment in initComponents, the setBorder and setLayout calls, the three add calls, the add into jPanel8, and the brighter() call in the constructor. This part of initComponents looks like GUI-builder output, so there is probably a matching form descriptor that stores component names. I still need to look for it and rename the component there too. Otherwise the next regeneration will either bring back prisePanel or leave the Java source and the form out of sync. The other two names are local variables inside the PDF method, so renaming every use in that method is enough. The subscript chunk appears four times, once in each CO₂ and H₂S paragraph for inlet and outlet. The disclaimer table is used in its three default-cell setup calls, the addCell with the messageLabel2 text, and the add into rootTable2.

I will leave the string literals, resource keys such as "messageLabel2" and "ngLogo", and the setName values untouched. Nothing reflective should depend on these Java identifiers. Only prisePanel is a field, and it is private. I should still grep the project for "prise", "subsript" and "declaimer" to make sure no other file or bundle refers to them.

Testing is mostly the compiler. If any reference is missed, the build fails. Beyond that, a check should confirm that the window still shows both price tables and the dated notice below them on a brightened panel. It should also confirm that an exported PDF still renders the CO₂ and H₂S labels with lowered subscripts and ends with the centred small-font disclaimer, unchanged from before.